Several handlers already hold a `Player` but still call `getPlayer()` on it before using it. This happens when placeholders are resolved for action-bar messages and console commands, when the player is sent down through the nether teleport, and when the potion handler reads the thrower's location. The extra call does nothing useful. It makes readers wonder whether a different or offline player is involved. The same pattern should be cleaned up wherever it appears so the code reads plainly. Behaviour must stay exactly as it is today.

In these event handlers, `p` is always a `Player`. It comes either from the event or, in the potion handler, from casting the shooter after an `instanceof Player` check. Even so, the code often passes `p.getPlayer()` instead of `p`. It does this for `PlaceholderAPI.setPlaceholders` on the "not-allowed" and "teleport-down-message" lists and for the configured commands. It does the same for both arguments of `teleport(tpGeneratorNether(...), ...)` and for the location lookup in the potion handler. Elsewhere in the same blocks the code already uses `p` directly, in `p.getName()`, `p.spigot().sendMessage`, `p.removePotionEffect` and `p.setHealth`. So the style is mixed inside a single branch.

The cause is simple. `getPlayer()` belongs to the `OfflinePlayer` side of the API and is meant for turning an offline handle into an online one. Calling it on something that is already a `Player` probably just returns the same object, so it adds nothing. It does cost readability. Someone scanning the teleport branch could reasonably ask whether `tpGeneratorNether` receives a different object than `removePotionEffect` operates on, or whether a null could come back. Neither is true here, but the code invites the question.

My fix is to pass `p` straight through at every one of these call sites. I considered pulling the repeated "apply PlaceholderAPI if enabled, then send to action bar" blocks into a helper, since the code clearly repeats them. That would be a larger restructuring with its own risk, though, and it isn't what this cleanup is about. I keep the branching on `isPluginEnabled("PlaceholderAPI")`, the `%player%` and `&` replacements, and the ordering exactly as they are. The only thing that changes is which expression names the player.

On edge cases, the main one I need to reason about is whether `getPlayer()` could ever have returned something other than `p`. In the command and teleport paths, `p` comes from a live event, so it is online. In the potion path, the shooter was cast from `e.getEntity().getShooter()`. If that shooter had gone offline, I'd expect the `Player` object itself to be the thing we have either way, and `getLocation()` on it is what the code ended up calling before too. I don't see a case where dropping the indirection changes which object is used. The health and wither lines are untouched and already used `p`.

Beyond this class, other listeners and utility code in the project probably carry the same `p.getPlayer()` habit. I should search for it and apply the same simplification consistently, so the codebase doesn't keep a mix of both styles. I also need to confirm that `tpGeneratorNether` and `teleport` still accept a `Player` parameter, so passing `p` compiles without any cast.

For testing, the point to pin down is that behaviour is identical. With PlaceholderAPI enabled and disabled, a player hitting the roof should still get the same resolved action-bar text. They should still be teleported to the location generated for them, and the configured commands should still be dispatched with placeholders resolved for that same player. For the potion handler, the location check should still use the thrower's position and still honour the `antinetherroof.bypass` permission.